The Robolectric test KDoc comments across the app's test suite begin with labels like "J29:", "J30:", "J31:" and ranges like "J29-J31". Other test files carry the same kind of label, some as "// ---- J49 ----" separator comments between tests. These codes point to an external numbering that readers of the tests cannot look up, so they add noise without meaning. The tests should be described only by what they check, with every such label removed. Test behaviour should stay exactly as it is.

In ReportBaseTest, the class KDoc opens with "J29-J31:". Each test's KDoc repeats its own code: "J29:" on suppliersListsMySuppliers, "J30:" on authorisedGoodsBySupplierTabKeywordAndDetail, and "J31:" on both stock tests. The prose after each label already says what the test covers: the supplier list, the authorised goods with their price mask, and stock by warehouse or supplier. The label itself tells a reader nothing they can act on.

I'll drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the comments to say more, but the descriptions are already accurate, and a smaller edit keeps this a pure comment cleanup. I won't rename test methods or touch ReportSteps, since none of them carry the codes. The same sweep has to cover the other test classes: YaohuoTest, CustomerListTest, ApprovalGoodsRequestTest and ReportChanyeTest. In YaohuoTest the codes also sit as section separator comments, which should go entirely rather than be rephrased. Codes inside a sentence, like "(J49-J51)", need the parentheses removed as well so the wording stays natural. There are probably more files with such labels, so I'll search the test sources for the pattern rather than trust the ones I remember.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. The only useful check is that a search finds no remaining J-number labels in the test sources.